Across the Compose UI, colour resources are resolved through an opaque helper, `Zb.u_2.u(composer, id)`, whose behaviour is hard to read or trust. Swipe-list labels, text styles, cursors and backgrounds should resolve their colour resource ids in a clear, standard Compose way, so that the UI code is readable and maintainable.

In this renderer, the label style passes `Zb.u_2.u(composer, 2131099993)` as the text colour. It sits alongside the base text style and an 18 font size. What that helper does is unclear from its name, and the same call appears in many composables. I read it as "resolve a colour resource in composition," though I should confirm in the helper itself that it does nothing extra, such as theming. I'll resolve it in place as `Color(composer.consume(LocalContext).getColor(id))`, which needs imports for `Color` and `LocalContext`. I could wrap this in a new shared helper instead, but an inline standard call keeps each site readable on its own.

The same rewrite has to go everywhere the helper is used. Where `k0.y_2.g(modifier, color, shape)` draws a background, I'll use `Modifier.background(color, shape)`, which I assume is equivalent. One check matters here: `Context.getColor` on API levels before 23 may need `ContextCompat`. A test should confirm the label renders with the same ARGB value that resource 2131099993 resolves to.